In LiveGiftWinView and LiveGiftSeriesView, the `initRunView` helpers take their animation listener as a parameter named `l`. In Kotlin that single letter is easy to misread as `1` or `I`, and it says nothing about its role. Rename it to something descriptive in both views, with no change in behaviour, so the banner-scheduling code is easier to read and review.

Both views have an `initRunView` that takes an `OnLiveGiftGroupListener` named `l`. LiveGiftWinView starts a `ChangeBounds` transition before `addView`. LiveGiftSeriesView adds the view into a FrameLayout. Each one then sets a stop listener that removes the view, drops it from `mRunViews`, clears itself and calls `rerun()`. Each then calls `start()` right away, or defers it through `ViewUtil.registerOnGlobalLayoutListenerSingle` when the view's width is still 0. The name `l` appears in the stop-listener setup, inside the callback where it clears itself, and in both start paths. The first callback also sits next to `removeView(view)`, where a one-letter name is easy to misread.

I'll rename the parameter to `listener` and change every use in the two functions together, so the views stay consistent. Nothing else should move. The transition calls, the `windowId != null` guard, the self-clearing, and the deferred start for width 0 all stay as they are. Because it's a private function, every caller sits in the same class, so any call site that passes it by name is easy to find, though I'll grep for any stray `l` that still refers to it. This is a pure rename, so no new test is needed. Existing behaviour, one `rerun()` per removal and a start that waits for layout when width is 0, should hold.